Local variables across the app are still marked final even though the project now compiles as Java 8. Effectively-final locals can already be captured by lambdas, so the modifier is just noise. Drop it from locals consistently, with no change in behaviour.

In SignupFragment.onViewCreated the name and email EditTexts are declared final, and so is the form map in signup. The two EditTexts are read inside the submit button's lambda. With Java 8, a local that is never reassigned counts as effectively final and can be captured without the keyword, so final does nothing here. The map is only filled with put calls and never reassigned, so the same holds. The same pattern runs through KeenHelper, AccessCodeActivity, SocialManagerUtils and LocalTimelineManager, so I am changing them all together for consistency.

The edge case is any local captured by a lambda or inner class that is reassigned somewhere. Dropping final there would break compilation, so I check each site. None of these are reassigned. No behaviour changes, so a test only needs to confirm the build compiles and the existing signup and timeline tests still pass.